The backend tests build every request body and socket payload by chaining new JSONObject().put(...).put(...) and wrapping ids in new JSONArray().put(...). In ConnectionTest, the two-user base class, MessagesTest and ChatsTest this noise buries what each test actually sends. Some calls wrap onto a second line, and every file needs the JSONArray import. I want a short, shared way to write these payloads inline as key/value pairs and arrays. The tests should read closer to the JSON they describe and should send exactly the same payloads as before.

Right now each test in this file builds its payloads by hand. The conversation-creation bodies, the archive call's empty object, the typing and stop_typing events: each is a new JSONObject with put calls chained on, and participant lists are a new JSONArray with a single put. The same pattern repeats across the sibling test classes. TwoUsersTest.create spills over two lines. ChatsTest's conversation_updated payload carries five keys, one of them an admins array. MessagesTest nests a JSONObject inside another for the wallpaper. Nothing is broken. The need is readability: the payload shape is hard to see through the builder calls.

Backend is already the shared test helper that these classes call for signIn, otherClient and await, so I'll add two static helpers there. One is json(Object... keyValues), which takes alternating key/value pairs and returns a JSONObject. The other is array(Object... values), which returns a JSONArray. Call sites import them statically. One option was a small builder class. Another was per-test helper methods like a participants(id) method. Varargs on Backend fits better because the payloads vary freely, including nested json(...) values and booleans and ints such as isOnline true and count 5. With no arguments, json() has to return an empty object so the archive call and the empty gifts_changed payload keep working. An odd number of arguments is a test-author mistake, so json should fail loudly rather than drop the last key. Values go in through put, so nesting and JSONArray values act as they did before.

Every file that switches over loses its JSONArray import. It keeps the JSONObject import only where JSONObject is still named as a variable or cast type. This file still casts request results and holds typing as a JSONObject, so that import stays. ChatsTest no longer names either type, so both imports go there. The static imports sit with the other static imports. TwoUsersTest had none, so there they get their own block. The other changed test files probably need the same pass, and I'll grep for leftover new JSONObject().put chains afterward.

No behaviour should change, so the test is the existing suite passing unchanged. In this file that means the connect test still sees Bob's typing reach printingUsers, and the stop_typing test still receives Alice's userId. A quick check of json itself is worth pinning down too: key order and values come through, an empty call gives an empty object, and a nested json or array value lands as a real JSONObject or JSONArray rather than a string.